The shared utility class has collected small readability problems that make it harder to maintain. The backup restore path hard-codes schema version 49 as the upgrade target, so it goes stale whenever the database schema moves on. The barcode scan is started with a bare request code that callers must match by hand. The HTTP retry check uses a raw status number. Some names are misleading, such as the rating-bar helper's parameters, and there are pointless temporaries, casts and repeated toString calls. Clean these up with no change in behaviour beyond keeping the restore upgrade target current.

Most of this class works, but several spots are harder to read than they need to be, and a few hold literal values that belong somewhere else. The one that matters most is the restore path. After it opens the backup file, it checks `database.getVersion()` against 49 and, if the backup is older, calls `dbHelper.onUpgrade(database, dbVersion, 49)`. That number is a copy of the schema version. Once the schema is bumped, a restored backup is upgraded only as far as 49 and then copied into a newer database. The target should be the helper's current-version constant, `DatabaseOpenHelper.CURENT_DB_VERSION`. I need to confirm that constant exists under that exact spelling, and its value, because the spelling is unusual. If its value differs from 49, restores of older backups will now upgrade further than before. That is the intent, but it is the one real behaviour change here, and the comment above the check has to stop naming 49.

Two other literals get the same treatment. The barcode launcher calls `startActivityForResult(intent, 1)`, and a comment tells the reader the caller's `onActivityResult` must match 1. Putting the code in a shared constant, `ItemEntryActivity.REQUEST_CODE_BARCODE`, ties launcher and handler together. I still need to check that the constant exists with value 1, or add it, and point the result handler at it too. In the HTTP helper, `status == 401` becomes `HttpStatus.SC_UNAUTHORIZED`. That is the same value, and the comment about consuming the body before the retry still holds.

The renames are for meaning only. `setSafeFloatValue` takes a `RatingBar` named `tppsprogress` and a local named `toppsbase`. Neither name makes sense for a general helper. `ratingBar` and `rating` say what they are. The loop keeps the same logic: the first non-null key wins, and the bar is left alone if every key is null.

The rest is removing noise. `collectLogs` can return `Lists.newLinkedList()` directly. The weight-unit getter can return the `getAsString` call without the temporary and trailing whitespace. `Float.toString(latestWeight).toString()` drops the second toString in both preference writes. The formula evaluator can cast `MATH_PARSER.evaluate()` straight to float. The point-allowance parse can inline the lookup inside the existing try, so a bad value still falls back to 0. The `(byte[])` cast in the content-values helper is only redundant if the parameter is already declared `byte[]`. If it is `Object`, dropping the cast would break overload resolution, so I need to check the signature before removing it.

The same cleanup is worth doing in nearby code I'm touching anyway. In the database helper's upgrade, the buffer called `fromColumnNames` actually builds the whole INSERT statement, and the caught `Throwable T` should be lower case. In `IDateUtil.beginningOfWeek`, the parameter `endOfWeek` should be `anyDayOfWeek`, since any day in the week is accepted. The dialog `onClick` parameter `level` should be `which`. The sync-frequency setter has a temporary named `ms`, which is wrong because the value is in seconds, and it can be inlined.

For tests, the restore path is the important one. Restoring a backup whose version is below the current one should run `onUpgrade` up to the current version, and a backup at or above it should be copied unchanged. A test should also check that the scan launcher and the result handler use the same request code. It would be cheap to check that `setSafeFloatValue` still takes the first non-null key and leaves the rating alone when every key is null. The remaining edits compile to the same behaviour.